The database delegators, starting with ThemeDownCountDelegator, send change notifications with raw magic numbers for the kind of change and for whether one item or a whole list was affected. The meaning lives only in comments next to the calls, or nowhere, and the same numbers are repeated across many delegators. The task is to make every one of these notification calls state its change type and scope by name. The values that listeners receive must not change.

Today, after a batch delete or update, the delegator calls MessageHelper.obtainMessage(65548, ...) when mNotifyOnChange is set. It passes 2 for delete and 3 for update, and 2 for a list or 1 for a single item, then hands the message to mMessageManager. ThemeDownCountDelegator keeps comments like "2 = delete, 2 = multiple items" to explain the numbers. The sibling delegators (ThemeSubRelDelegator, ThemeIdDelegator, ThemeLikeCountDelegator, ThemeOnLineDetailDelegator, ThemeMissInfoDelegator) use the same bare values, sometimes with no comment at all. A reader has to know the numbering scheme to tell a delete from an update, and a stray 2/3 swap is easy to miss in review.

My plan is to swap the literals for named values: TYPE_DELETE and TYPE_UPDATE for the operation, and LIST_AFFECT_DATA and SINGLE_AFFECT_DATA for the scope. These names should be reachable from the BaseDataBaseDelegator hierarchy, so every subclass uses them without its own copies. Once the names explain the numbers, the comments add nothing, so I drop them. I leave the 65548 message id alone because it is a separate concern. ScreenDelegator extends BaseSyncHelper and already uses TYPE_DELETE and TYPE_UPDATE there, so I give it a matching MODE_SINGLE instead of the bare 1. Which class actually declares each of these names still needs a look.

The key edge case is value equivalence. TYPE_DELETE must be 2, TYPE_UPDATE must be 3, LIST_AFFECT_DATA must be 2, and SINGLE_AFFECT_DATA and MODE_SINGLE must be 1, because receivers of 65548 probably switch on arg1 and arg2. A test should capture the message sent after a single update and after a list delete, and assert arg1 and arg2 equal the old numbers.